The observers in the payment-options package import androidx.lifecycle.Observer under a one-letter alias, u, and implement u<T>. Readers cannot tell from the class header what interface is being implemented. The real name should be used so the code reads plainly, with no change in behaviour.

Today RemoveCardObserver imports androidx.lifecycle.Observer under the alias u and declares itself as u<T>. It is the same type, but the short alias hides it. I plan to drop the alias and write Observer<T>. Nothing in onChanged changes, so the cast to Resource<ResponseWrapper<CardResponse>> and the status handling stay as they are.

The same alias appears across sibling files. Those include the other Remove*Observer classes, AddVpaObserver, FetchOptionsObserver and the customization fragment, which also aliases ViewModelProviders. I am renaming them all together for consistency instead of fixing one file. Before I finish, I still need to check that no file in this package declares its own Observer that would clash with the unaliased import. I also need to check that nothing else in these files uses u. This is a pure rename, so no new test is needed. A compile and the existing observer tests should pass unchanged.